Activity subclasses supply their layout and view-setup hooks under inconsistent names: getLayoutRes(), getLayoutId(), getLayoutResId(), layoutId and layoutResId. Event handlers are plain functions, not overrides. Each activity should use one base-class contract, so the compiler catches a mistyped or missing hook instead of letting it silently fall through.

Today an activity such as OrderPrintProofActivity overrides getLayoutRes() and onCreateView(savedInstanceState). It declares onEventMainThread(event: Event) as a free function that the event bus probably finds by name. Sibling activities spell the layout hook several other ways. Since nothing overrides the handler, a wrong signature compiles without complaint and simply never runs. The view-setup hook is called onCreateView, which probably clashes in name with the framework's own onCreateView on activities and is easy to confuse with it. I'll have every subclass override a single layoutRes property, override onCreateFromBundle for setup, and mark onEventMainThread as override.

These renames only compile once the base classes declare layoutRes, onCreateFromBundle and an open onEventMainThread. ToolbarActivity, RecyclerActivity, TourActivity, ContainerActivity, PersistentPagerActivity and OrderPrintAddressActivity are probably involved and still need a look. Subclasses that call super.onCreateView must switch to super.onCreateFromBundle so the base setup still runs in the same order. A build check and an instrumented test should confirm that each layout still inflates and that events such as cmdPrintPdfDownloaded still reach the handler.